The exercise history screen keeps its own screen state, with a calendar-items field and a paging-data field that holds exercise history items, while other list screens such as the feed now share one state model. The history screen should move to that model: the calendar becomes a plain header shown above the paged history entries, and the paged content uses the general delegate item type. This lets the screen use the same adapter setup and state handling as the other screens.

Today HandbookExerciseHistoryViewModel starts its container with ViewState(0), an initial argument whose meaning I still need to confirm, and its two intents write into screen-specific fields. The calendar intent rebuilds one calendar item from the full completed-set list, using visibleMonth which may be null, and stores it in calendarItems. The paging intent stores the numbered history pages in pagingData. createHistoryPagingData returns PagingData<ExerciseHistoryAdapterDelegateItem>, which is tied to the history holder type.

The feed's ContainerHandler now writes into screenContent, and the new PostFragment describes plain headers shown above the pages. So I want ViewState to be the shared shape, with headers for non-paged items and screenContent for the paged items. I'll build it with no arguments and change the two reduce calls to set headers = listOf(calendarItem) and screenContent = data. To make the paged type fit, createHistoryPagingData will declare PagingData<AdapterDelegateItem> as its return type and import that type. The feed gets the same widening through an explicit type argument on map. Probably the map here still infers ExerciseHistoryAdapterDelegateItem internally, so I need to check that the numbered result is accepted as the wider type. The comment about renumbering cached pages without fetching them again still holds.

The fragment for this screen, its adapters, and whatever reads calendarItems or pagingData will need updating, and I still need to look for them. A test should check that the calendar item appears in headers even when visibleMonth is null, and that numbered history entries arrive in screenContent after set numbers change.